The main screen's broadcast receiver is registered through the app-wide activity reference every time the screen resumes, and it is never unregistered. Each return to the screen stacks up another registration, which can leak the receiver and deliver events more than once. The main screen should listen only while it is in the foreground.

In onResume, MainActivity registers mReceiver four times, once each for "TEMPLATE_LOGO__CREATE_ERROR", "TEMPLATE_LOGO_CREATE_OK", "PROJECT_PDF_CREATED" and "PROCORE_UPLOAD_RESULT". Every call goes through ThermalApp.getActivity() rather than through the activity itself, and onPause never unregisters. The receiver's lifetime is therefore cut loose from this activity's own lifecycle, and every resume adds more registrations. The likely results are leaked-receiver warnings and handlers that run more than once.

I'll register on the activity directly with registerReceiver and add one unregisterReceiver(mReceiver) in onPause, placed before super.onPause(). A single unregister call removes every filter registered for that receiver, so I don't need four matching calls. Moving registration to onCreate/onDestroy is another option, but these broadcasts drive UI such as progress and the project list, so pairing with resume/pause fits better. One edge case: unregisterReceiver throws if the receiver isn't registered. Because onResume always runs before onPause, that shouldn't happen. A test should pause and resume the activity several times, send one broadcast, and confirm the handler runs exactly once. It should also confirm that nothing is handled while the activity is paused.